Two problems come up when the playlist manager expands a playlist. AudioService is told about the playlist as it was before expansion, not the expanded result. A cancelled expansion also carries on running after it has reported CANCELLED_EXPANDING and broadcast an error. AudioService should get the expanded playlist, and cancellation should end the work cleanly.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls playlist, but it does not leave the method. Execution then drops into the code after the if/else chain. That path can broadcast a second error or touch state for a run that was already cancelled. Returning right there is simpler than adding more null checks further down, and it makes cancellation a single clean exit.

After a successful expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist), but the PLAYLIST_EXPANDED broadcast right after it is built from playlist, the expanded result. The service should get that same object, so I pass playlist. A test should check that a cancelled run sends exactly one error broadcast and nothing after it. It should also check that AudioService receives the expanded instance. The other manager variants need the same two fixes.